Block names come out doubled across the app. The elevation plan title reads "Block Block 8: 12 Units". The floor-plan email subject reads "Floor Plans for Block Block 8, Unit #04-02…". The summary breakdown rows read "Block Block 8 | …". The data names blocks "Block 8" and the display code adds its own "Block " prefix again.

Each block should carry a bare identifier such as "8" or "10". The "Block " label should appear exactly once wherever a block is named. Places that show only the block value should show the bare identifier: the block dropdown, the unit update popup, and the sold-units block filter. Users currently see sloppy duplicated text in titles, reports and emails sent to clients.

Today the block name held in the data is the full string "Block 8" or "Block 10". Every label template that mentions a block already puts "Block " in front of it, so the elevation plan title, the mail subject in both the elevation plan and site map flows, and the summary breakdown rows all end up with "Block Block". The tests in this class currently assert those doubled strings, so they lock the bug in rather than catch it.

I see two ways to fix this. One is to strip "Block " from the templates and keep the full name in the data. The other is to store bare identifiers and keep the templates. I prefer the bare identifier. A block is really an id, and the templates read naturally as "Block {id}". Screens that show only the raw value, like the dropdown and the update popup's block field, then show a short value. It also means the sold-units filter in the team screen is typed as "10", which matches what an agent would naturally enter. Changing the data probably means touching the fixture or backend payload that supplies block names, plus anything that compares names literally. I still need to check whether any code looks blocks up by the string "Block 8".

The templates themselves should not change. The title stays "Block %s: N Units", the subject stays "Floor Plans for Block %s, Unit …", and the breakdown row prefix stays "Block ". Only the value put into them changes. Counts, prices and layout should be unaffected. The assertions on status counts, prices and scroll sync stay as they are.

Edge cases to check:
- The block picker helper in this test selects by visible text. It will now select "10" rather than "Block 10". Since 10 and 8 are distinct, no ambiguous prefix match should arise, but I want to confirm the picker matches exactly and not by substring.
- The team screen's block filter needs the same check. If it matches by containment, "1" would match "10". The test types the full "10" and waits for one sold unit.

The tests need to pin down:
- the title "Block 8: 12 Units", and "Block 10: 6 Units" after switching
- the dropdown text "10"
- the update popup's block field "8"
- the mail subject "Floor Plans for Block 8, Unit #04-02 of Project 'The Aurelia'"

The matching site map subjects for units #03-01 and #02-01 need the same correction. So do the summary rows by status and by price, and the team filter input "10". Together these cover every place a block name is rendered: once with the prefix in composed text, bare where the value stands alone.